The view binding classes, the feedback screen's binding among them, implement an interface named a_2 and find their child views through a helper k_2.g. What either name means is unclear, so this code is hard to read. These classes also cannot be passed to code that expects a standard AndroidX view binding. They should implement the ordinary AndroidX ViewBinding contract, with the usual getRoot accessor, and look up children with the standard AndroidX helper. View lookup and failure behaviour must stay exactly as they are now.

Right now ActivityFeedbackBinding implements a_2. Its static bind method looks up etProblem, rvUpload, titleFeedback, tvCommit, tvUpload and tvUploadHint in that order through k_2.g, and casts each result. Before each lookup it sets id, so if a view is missing, id holds the one that was not found. Only when all six are non-null does it build the binding, with the view cast to LinearLayout as the root. I want to keep this nested null-check structure and the order of the ids. The only things that change are the interface and the lookup call.

I will swap k_2.g for ViewBindings.findChildViewById and a_2 for androidx.viewbinding.ViewBinding. The helper probably has the same meaning: find the view with this id under the given parent, or return null. I could call view.findViewById directly, but the AndroidX helper is the one generated bindings use, and it keeps these hand-written classes matching that convention. The same change goes into the dialog, bluetooth, gallery and debug bindings. DebugDialogBinding uses fully qualified names rather than imports, and that is fine.

Moving to ViewBinding means each class needs a public getRoot. BluetoothActivityBinding has an a() accessor that I rename. DialogTeamListBinding and DialogShareQrcodeBinding get a new getRoot that returns their FrameLayout root. I still need to check how this class exposes rootLayout now, and add or rename a getRoot that returns the LinearLayout. Any callers of the old a() must move to getRoot. The module also needs the viewbinding artifact on its classpath.

A test should inflate the feedback layout and check that bind fills every field and that getRoot returns the same LinearLayout that was passed in. It should also check that a layout missing one of the ids still fails the way it does today.